In the list of content items with banners, the "downloading" strip misbehaves once a download finishes. After the "finished" fade-out has played, or when a row is recycled or rebound, the strip can reappear on that row or carry over into another row. It stays stuck on screen, because the finished status sticks to the item for good. Also, when an item's device status matches none of the handled values, the row keeps whatever indicators its previous item had. The strip should show only while that holder is actually playing the fade, and every row should get a defined indicator state.

Right now the bind logic starts the fade only when the downloading item's primary key matches this item's and its content status is 2. It sets the status to 3, shows llDownloading with the check mark, and fades it out after a 1000 ms delay. The else-if hides llDownloading unless the item matches and the status is 3, so the strip is meant to survive only while the fade runs. But status 3 never goes back, so "status == 3" does not mean "animating". Any later bind of that item leaves the strip's visibility untouched. That includes a different, recycled holder whose view may still have llDownloading visible. Since the data can't tell whether a fade is running, I'll keep that knowledge on the holder itself.

I'll give the holder a boolean that becomes true when the fade starts. It goes false in both onAnimationEnd and onAnimationCancel, since either one ends the fade and resets visibility and alpha. The hide condition gains "or not fading", so the strip stays only when this holder is fading this item. Clearing the status on the shared downloading item instead would make every row look up or change shared state. It could also race with the running animation, so a per-holder flag is simpler.

Separately, the contentDeviceStatus chain has no final else, so an unhandled status skips setVisibility and keeps the recycled view's leftover indicators. I'll add an else that calls setVisibility with only the fifth flag true. That is probably the plain "not downloaded" look, but I need to check what that flag means. Tests should cover three things. A holder rebound to a status-3 item without a running fade hides llDownloading. A holder mid-fade keeps it visible. An unhandled device status gets the default visibility, not the previous state.